AthleteEffect exposes its parts as a raw ArrayList, so callers don't know what the elements are and must cast. Every effect part is an EffectPart, and the field and constructor should say so. Any List implementation should be accepted, not only ArrayList.

AthleteEffect currently declares parts as a raw ArrayList, in both the public field and the constructor. Readers have to cast each element, the compiler cannot check what goes in, and callers are tied to ArrayList when any list would do. The same raw or over-specific ArrayList typing appears across many core model classes. This is one piece of replacing it with a typed List interface. I'm changing both the field and the constructor parameter to List<EffectPart>, and I need to import java.util.List. The ArrayList import probably goes unused now, and that still needs a look.

The constructor still stores the list by reference. The Javadoc about later mutations affecting equals and hashCode stays true, so I leave copying out of scope. Call sites that build the list need a check to confirm they add only EffectPart. Readers of parts can probably drop their casts. A compile of the whole module is the real test. A small test could build an AthleteEffect from a non-ArrayList List<EffectPart> and read a part without casting.